Several screens call their list adapters through short, unclear method names such as x0, q0, D, r0, l0, c and v. These names say nothing about what they do, and the same operation goes by different names in different places (turning off the empty view is x0 in some screens and r0 in another). That makes the code hard to read and risky to change. Every call should use the adapter's descriptive public API instead, with the behaviour of each screen left exactly as it is.

In the video fragment, both adapters are set up before any data arrives. Each is told, through x0(false), not to show its empty view, and is then refreshed with notifyDataSetChanged. When a response comes back, q0 replaces the list. The see-world click handler reads the tapped item's play URL through D().get(position). From how these calls are used, x0 is probably setUseEmpty, q0 is setList and D is getData on BaseQuickAdapter. The naming is also inconsistent across screens: SceneSelectActivity uses r0 and l0 for what are probably the same empty-view and replace operations, and ContactActviity uses v for the list getter and c to register child-click ids.

I want to switch every call site to the readable names: setUseEmpty, setList, getData and addChildClickViewIds. I will not wrap the adapters in helpers of my own, because that would add another layer to keep in step with the library while the library already exposes these names. Keeping names in step across the fragment, the three list screens, scene selection and contacts matters, since a half-done rename keeps the confusion alive. Other short calls, such as the load-more append l(...) in SmartExperienceFragment, still need a look so they can be renamed the same way.

Nothing here should change behaviour. The empty view stays off until the scene request returns, a refresh still replaces rather than appends, and the load-more checks still compare the size of getData() against the server total before anything is appended. HoloProduceActivity casts the result of getData() to an ArrayList, so I need to confirm the backing list really is one. Tests should pin down that a tapped item opens the right URL or contact, that a refresh replaces the list, and that the empty view only appears when it did before.